On the card calendar screen, loading more comments is fragile. When a load-more request fails, the page number has already moved forward and stays there, so the next attempt skips a page of comments. The failure is also silent: the user sees no error and the list's load-more footer never shows a failed state. Separately, audio playback callbacks can crash the screen when the playing program is no longer in the current comment list, for example after switching the selected day. Failed loads should be reported and retried on the same page, and stale playback events should be ignored instead of crashing.

Right now the comment loader bumps pageId before sending the request for anything but the first page. It then calls requestSilently with an INetinfoOnlySuccessListener, and the callback simply returns when AppUtils.isResponseOk fails. So a failed load-more leaves pageId pointing at the next page. Nothing tells commentAdapter that the load failed, and the user gets no message. The existing comment even says the page is skipped on the next attempt.

I want the error path visible, so I'm switching to requestEncryptedDefault with an INetinfo2Listener. Its onAfterNet gets the url, the response and a NetErrorBean. AppUtils.appSettings.showNetError(err) both shows the error and tells me whether there was one. On error, when the request was not the first page, I decrement pageId and call commentAdapter.loadMoreFail(), so a retry asks for the same page. When the first page fails, pageId is already 1, so I leave it alone. I could have kept the silent request and only rolled back the counter, but then the failure stays invisible. I'm assuming requestEncryptedDefault sends the same kind of request as requestSilently. That still needs a look, and so does whether showNetError treats a bad HTTP status as an error, since the isResponseOk check goes away. The stale comment above the increment has to be rewritten to describe the rollback.

In the two audio callbacks, indexOfComment(mProgram.id) returns -1 when the program's id isn't in the list, and commentItems.get(-1) throws. I'll add an early return when pos < 0 in both callbacks: the one that writes "songlength" and "songpic", and the one that removes "songpic". Dropping the event is correct because the row it refers to no longer exists.

A test should fail a load-more request and check three things: pageId returns to its earlier value, loadMoreFail is called, and the next load requests that same page. A first-page failure should leave pageId at 1. Finally, firing either playback callback for a program whose id is absent from commentItems should do nothing and not throw.